The app scan decides whether to scan a file inside an APK by looking at the whole path, APK path included. An app whose path contains ".so" or ".dex", such as com.example.social, then has every entry scanned, including plain assets. Only the entries that are real code files should be scanned.

Inside the zip loop of NPFastScan, currentPath is built as source + "/" + zipentry.getName(). The ".dex" and ".so" checks run on that full string. The APK's own path takes part in the match, so "com.example.social.apk" contains ".so" and every entry in it reaches the native scanner. That includes something like assets/notes.txt, which can then be reported as infected. ScheduleScanDialog has the same pattern with ze.getName() and pathToZipFile, so it needs the same fix.

The narrowest fix is to test the entry name alone and keep currentPath unchanged for progress and reporting. That way report lines still read apk + "/classes.dex#...". I'll also reword the NPFastScan comments so they talk about the entry's name rather than the whole path.

Tests in both test classes should install an app whose package path holds ".so" and that has a signature-bearing asset. In NPFastScan, the expected result is zero viruses found. In ScheduleScanDialog, classes.dex should still be reported and notes.txt should not appear.